The bookmark import task fails to compile or run against the current APIs. It still calls opaquely named helpers, Jsoup.a, a top-level createAlertDialog, an alert builder method t and a final a(), and it reads bookmark data through getter-style calls that no longer line up with how FileManagerUtils and the group objects expose their data. Importing an HTML bookmark file needs to work again. The file should be parsed, the user should be asked to confirm with the folder and bookmark counts, and the chosen merge or create-new option should be applied. The import should also show the app's dark-mode-aware alert dialog.

Right now `BookmarkImportTask.invoke` builds a Jsoup document from the url with the file's parent directory URI as the base. It runs `FileManagerUtils.parseBookmarks` over the body, which collects results into FileManagerUtils instead of returning them. Then it sorts the groups when there is more than one. `showImportDialog` dismisses the hud and shows a failure hud if groups, homepage sites and bookmark sites are all empty. Otherwise it totals the sites and shows a three-choice dialog. The logic is fine. The calls are the problem. `Jsoup.a`, the dialog's `t` and the trailing `.a()` have unclear names and don't match Jsoup's real `parse` or the standard AlertDialog.Builder `setTitle`/`create`. The dialog factory is a free function `createAlertDialog`, which probably should come from the dark-mode handling instead.

I'll swap each call for its proper form. `Jsoup.parse(url, baseUri)` keeps the same relative-link behaviour. `DarkModeManager.createAlertDialog(activity)` means the confirmation follows the app theme, so I'll replace the top-level import with `DarkModeManager`. `setTitle(msg)` and `create().show()` replace `t` and `a()`. I'll also move the FileManagerUtils reads to Kotlin property syntax: `bookmarkGroups`, `homepageSites`, `bookmarkSites`, and `group.sites`. That is idiomatic if those are Kotlin properties or Java getters, so I still need to check how FileManagerUtils and the group class declare them. Keeping the explicit `getX()` calls would also work, but property access reads the same either way and matches how the rest of the code is heading.

The behaviour has to stay exactly the same. The failure check still requires all three lists to be empty. The sort still runs only when there is more than one group, and `sortWith` on `bookmarkGroups` only works if that property returns a mutable list, which I need to confirm. The site total is still the sum of each group's sites plus homepage and loose bookmarks. Choice index 2 is still cancel, and index 1 still means "create new folders" in `refreshFolders(choice == 1)`. The message still joins the confirmation string, the folder count and the bookmark count.

For tests, I'd feed in a small bookmark HTML file and check three things. First, relative hrefs resolve against the parent directory. Second, an empty document shows the parsing-failed hud. Third, a file with, for example, two groups plus loose and homepage sites produces the expected folder and bookmark counts in the dialog title. I'd also check that picking merge or create-new calls `refreshFolders` with the right flag, and that cancel changes nothing.